The alarm list's DiffUtil callback does its argument checks and equality test through an unclear helper, `g_2`, with one-letter methods `j` and `d`, imported from an unrelated drawable package. Nobody reading it can tell what it does. The same calls appear in the settings and dashboard callbacks, the topics classes, vibration and interstitial code. These calls should use recognisable, self-describing null-check and equality helpers, with behaviour unchanged.

Right now `AlarmItemDiffCallback` calls `g_2.j` on `oldItem` and `newItem` with their parameter names, then returns `g_2.d(oldItem, newItem)`, in both `areItemsTheSame` and `areContentsTheSame`. From how it is used, `j` is a not-null parameter check and `d` is a null-tolerant equality check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to them makes the intent readable without my having to write and maintain a local helper. The one thing I must keep is what each method compares: both still compare the whole `DashboardModel` objects, unlike the dashboard callback, which matches items by title.

This is not a one-file job. Every caller of `g_2` needs the same swap, including `g_2.i` in the interstitial loader, which becomes `checkNotNullExpressionValue`. The Kotlin runtime probably is on the classpath already, but I still need to confirm that. A test should pin down three things: equal models report the same item and the same contents, differing models report neither, and a null argument fails with the parameter name in the message.